The module sizes for barcode bars and spaces are exposed through a nested Dimensions holder whose fields are named x and y. The names say nothing: x is the wide element, y is the narrow one, and only a doc comment tells them apart. This makes the encoders for Plessey, MSI, Pharmacode and others easy to misread or get wrong. The fields should be renamed after what they mean, with no change to the encoded output.

Right now Barcode.Dimensions holds two static ints: x = 5 for the wide element and y = 2 for the narrow one. Plessey uses y to build narrowBar and narrowSpace, to scale the left and right quiet zones, and as the divisor in getWidth. It uses x for wideBar and wideSpace. MSI and Pharmacode follow the same pattern. Every reader has to remember that y means narrow. That matters because the quiet-zone sizes and the width calculation in getWidth rely on the narrow module as the unit. A slip between x and y would quietly stretch a barcode and still compile.

I'll rename the fields to WIDE and NARROW. The values 5 and 2 stay as they are, and every reference in all subclasses moves over in the same step. The upper-case names also match Java constant style. I'm not turning them into an enum or passing them as parameters, because the values never change and the plain rename stays small. Since the fields are package-private inside a protected nested class, the compiler will list every remaining use of x or y. The other encoders beyond these three still need a look. A test should check that the encoded strings and getWidth results for sample Plessey, MSI and Pharmacode data come out the same as before the rename.